Under Key management, the Share management screen has no test coverage. There is a switch that turns share verification on (it asks for confirmation in a dialog first). There is also a time-setting switch that unlocks a per-role day limit. Nothing checks that these settings survive leaving and reopening the screen, or that a chosen number of days reaches the server. If either of these silently breaks, property managers lose their share rules without noticing. I want a regression test in the room/key-auth activity tests. It should cover the switches, persistence across a reopen, and a saved day value.

The existing tests in this class already walk from the key menu of a freshly created community into sub-screens using the `next(keyMenu(garden), containerId, ActivityClass)` helper. They wait with `AccountTestSession.settle` and `Until.holds`, and assert against `CloudServerStub.records("community")`. The password test just above does exactly that. So the share screen fits the same pattern and needs no new helpers. I enter through `R.id.property_management_share_container`.

The flow I want to pin down starts with clicking `sw_share_management_verify`. That raises an AlertDialog, and I confirm it by clicking the positive button of `ShadowDialog.getLatestDialog()`. Then I turn on `sw_share_management_time_setting` and wait until `cl_share_management_time_setting_container` becomes enabled. That proves the time switch actually unlocks the setting. Next I finish the activity and rebuild it with Robolectric from the same intent. This checks that the verify switch comes back checked, which means the state was saved rather than held only in the view.

From the reopened screen I open `ShareTimeSettingActivity` through the now-enabled container. Driving a wheel in Robolectric is awkward, so I call the `DayPicker`'s `onDaySelectedListener.onDaySelected(3)` directly. The comment notes that this mirrors the wheel stopping on 3 days for child managers. I'm relying on that listener field being reachable from the test, and that still needs a look. After submitting, I wait for the activity to finish. Then I assert that the stub's community record for this id has a `sharetimeSetting` string containing `"day":"3"`. A substring match keeps the test independent of field order and of other roles' entries in that JSON.